ItemPositionParams.hashCode relies on a helper imported from androidx.compose.animation whose name is unclear and which is probably not a stable public API. The hash should be computed with plain standard Java so this value class does not depend on another library's internals.

Today hashCode starts from Boolean.hashCode(isLast) * 31. It then calls Scale$$ExternalSyntheticOutline0.m twice, passing 31 and first isFirst, then isCircleType. Last, it adds Boolean.hashCode(isPaid). The comment says all four flags that equals compares are covered, and that must stay true. The trouble is only the dependency. The helper sits in a compose animation package and has an unclear name. Nothing in this class ties it to animation, so one library update could break the build. I'll write the same fold inline instead. Multiply the isLast hash by 31 and add the isFirst hash. Multiply by 31 and add the isCircleType hash. Multiply by 31 once more, then add the isPaid hash. I'll use no Objects.hash. That keeps the class free of allocations and the arithmetic easy to check.

My reading is that the helper adds its boolean's hash and then multiplies by 31. If that holds, the values stay the same as before, but I should still confirm it. After that, the import can go. A test should check that equal instances give equal hashes. It should also check that flipping any one of the four flags, isPaid included, changes the hash. Last, it should pin the exact value for one fixed combination so the formula can't drift.